Each presenter keeps its own weak, typed reference to its view, and the field names carry unexplained numeric suffixes that differ from class to class (view7, view8, view10, view12 and so on). Nothing in the numbers means anything, so reading or moving between presenters is harder than it needs to be, and it is easy to think the fields differ in purpose. Please give this field one consistent, descriptive name in every presenter. Behaviour must not change: same view calls, same null and finished checks, same order of calls.

AppointmentPresenter2 passes its InvoiceListView to BasePresenter and also keeps a second reference, a WeakReference<InvoiceListView> named view8. The class comment says this typed copy exists so the add-on-specific view methods can be called without a cast. addAddons, bookAppointment and fetchInvoice each call view8.get().showProgress(true) up front with no null check. Each callback then guards with view8.get() != null before it hides progress and reports the result. The other presenters follow the same pattern with view7, view10 and view12. The suffix seems arbitrary, since it matches nothing in the class, and it differs in every file.

The problem is purely one of naming. A reader meeting view8 in one presenter and view10 in another has to check whether the numbers mean anything. They don't: each field is just "the typed weak reference to this presenter's view". I'll rename all of them to viewRef. That name says what the field holds, and it will be the same in every presenter.

The class comment suggests another route: drop the typed field and cast the base class's view wherever an add-on method is needed. I'm not taking it. It brings back the casts the field exists to avoid, and it changes more code than a rename. Making BasePresenter generic over the view type would remove the duplicate reference entirely, but that touches every presenter and their construction, and it goes beyond giving the field a sensible name. Keeping the field and renaming it is the smallest step that fixes the readability problem.

Because this is meant to be a rename only, I have to leave the existing quirks exactly as they are. The entry methods still call get() without a null check. In AppointmentPresenter2 only addAddons's onSuccess skips a view that reports isFinished(); every other callback checks for null only. On success, addAddons still changes the item's appointment id in place before showInvoiceAdded, and the analytics event is still tracked only when the response has no error. The failure paths in fetchInvoice still call showInvoiceRemoved. The call order inside each callback stays identical, for example CenterPresenter stores the product list before showItems and hides progress last. One thing still needs a look: whether BasePresenter, or anything it extends, already declares a field or accessor called viewRef. A subclass field with the same name would hide it and could confuse later readers.

The fields are private, so no outside callers should be affected. The anonymous BaseCallback subclasses inside each method do read the field, and every one of those references has to move with it. In AppointmentPresenter2 that means all three callbacks in each of the three methods. The same sweep applies to CenterPresenter, InvoicePresenter and ServiceListPresenter, plus any other presenter that uses a numbered view field. ServiceListPresenter's constructor keeps its cast to ReportView, so it still fails at construction for a view of the wrong type. A project-wide search for the old numbered names afterwards will confirm nothing was missed.

A test should confirm that behaviour is unchanged, not that the name changed. For AppointmentPresenter2 it should pin down the following. showProgress(true) fires before the request. A transport error and an API error both end in showProgress(false) and showInvoiceUpdated with the original item. A successful add-on response sets the item's appointment id, calls showInvoiceAdded and tracks the event. A response carrying an error calls showBookingInvoice instead. A finished view receives nothing on success. Similar callback-level checks for the other presenters, plus a clean compile, would cover the rest.